The preference store now exposes its values through getter and setter methods rather than properties, so the user profile repository no longer compiles against it. The referral-id and BriteRia lookups need to read the access token and phone number, and store the device id, through that interface, with no change in behaviour.

Right now getReferralId treats a non-empty preferenceManager.accessToken as a stored value and returns it without a network call. Otherwise it calls getIdentityReferral with the phone number, or an empty string if there is none. On success it writes the referral id, or an empty string when it is null, into deviceId and still returns the raw null. getBriteRia passes the phone number the same way. All of these are property accesses, and the store now offers getAccessToken(), getPhoneNumber() and setDeviceId() instead. Other callers, such as the experiment repository and the product tile mapper, are moving to the same accessors.

I only swap the accesses and leave the odd pairing of the access token, referral id and device id as it is. The getter may return null, so the emptiness check has to become isNullOrEmpty, and a null token then counts as "nothing stored". A test should confirm that a stored non-empty token skips the service, that a null or empty token calls it with the phone number or an empty string, and that a null referral id is stored as empty but returned as null.